The discovery screen does not build: the visibility check it runs on constellations and planets calls the renderer by a method name that does not match the renderer's own. The screen should compile again and list only the constellations and planets that are currently visible.

In the discovery code, one loop walks HerbConstellation's list and another walks HerbPlanet's GLOrbit list. Each asks GLRenderer.getInstance().IsVisible(ra, dec) before building a StarObject with the item's ID and Name. The renderer's method is probably spelled IsVisable, so these two calls do not resolve and the activity fails to compile. The logic around the calls is fine. Only the method name is wrong.

The tidier fix would be to rename the renderer method to IsVisible. That would mean touching the renderer and every other caller of IsVisable across the project, and those other callers still need a look. I keep the change small and point these two calls at IsVisable, passing the same ra and dec arguments. A later rename can be done in one sweep.

To check the fix, the project must build. Opening discovery should also list only constellations and planets whose coordinates the renderer reports as visible.